The runnable that reports a fixed product-details result is hard to follow: its listener type, callback method and result constant have unclear names. It should use the standard billing listener, ProductDetailsResponseListener, and its callback, so implementers can read and wire it up without guessing.

UpdatePurchasesRunnable holds a HomeRematchMetering client and, in run(), calls PickBurmeseAppending with HelpProfileObservation.AsapLiteralDelegate and a fresh empty ArrayList. Nothing about those names says this is a product-details listener being handed a fixed failure result. I want the field and constructor typed as ProductDetailsResponseListener and the call to be onProductDetailsResponse, with the result named BillingResults.SERVICE_TIMEOUT. That is probably the same value the old constant held, so behaviour should not change. The empty new list also stays, so receivers still never get a null list from this path.

This is one part of a wider renaming. The sibling runnables get the same treatment: the purchases one and the purchase-history one with its null list, while ZipBearingSchedule only gets its result constant renamed. The Kotlin suspend wrappers also need to line up. WeakProductDetailsListener and any other implementers of the old interface still need a look, so their overrides match the renamed callback. A test should check that run() calls onProductDetailsResponse exactly once, with SERVICE_TIMEOUT and an empty, non-null list.